When a user taps the submit button in the video-posting screen of SendActiveShowActivity and the chosen video path is empty, the file is missing, or no cover frame can be read, the app crashes. Instead it should show a "视频文件不存在" toast, keep the user on the screen, and let them tap submit again.

Right now the submit handler sets `tvRight.isClickable = false` to block repeat taps. Then it throws a RuntimeException if `videoPath` is empty or the file does not exist, so a bad path kills the activity. There is a third gap. `MediaMetadataRetriever.getFrameAtTime(0)` can return null for an unreadable video, and that null goes straight into `ImageSaver.saveBitmap`, which probably fails further down. The retriever is also never released. I'll replace each throw with the same early exit, and add it after a null frame: re-enable `tvRight`, show the toast, and return. Re-enabling matters most, because otherwise the button stays dead after the failure. I'll release the retriever right after taking the frame, before the null check, so it is freed on both paths.

Tests should pin down three things for an empty path, a missing file, and a file with no decodable frame. The toast appears, nothing is uploaded, and the button is clickable again. `setDataSource` can still throw on a corrupt file, and this change does not cover that case.